The referral test pins the wrong number and rests on unrealistic data. After the referral earnings move into the wallet, it expects the monthly referral amount to read 0.00. That figure should show what the user earned from referrals this month, whether or not it has been transferred. The seeded statement rows also lack the paid-in and paid-out amounts that real rows carry, so the test cannot tell a friend's sale from the user's own purchase. It also cannot show that a friend who joined in an earlier month earns nothing now. The test should check these cases against data shaped like the server's.

Today the test signs in rita, has two users join with her referral code, and then builds twelve statement rows by hand. It sets up a SimpleDateFormat in UTC and pushes HashMaps straight into Backend.tables under "statement". Each row has only user_id, activity_type "post_payment" and a date. After Profile_Balance loads and the statement screen opens, it asserts a wallet of 2.00 and a monthly referral amount of "0.00". That zero writes in a reading where the transfer empties this month's figure. The intended meaning is the month's referral earnings, transferred or not, so the assertion becomes "2.00". The wallet checks of 2.00 stay as they are.

Because the rows have no paid_in or paid_out, nothing checks which rows count as sales. I'll give the twelve sale rows paid_in "1.00" and paid_out "0.00". I'll add a row with the amounts reversed to stand for the user's own purchase, which must not count. I'll also add an "activities" row of type "referal_network" dated about forty days back, probably in minutes as 60 * 24 * 40. That is a friend who joined last month and should add nothing this month. The misspelt "referal_network" is what the activity type seems to be called, so I'll keep it. A short comment will say why the two extra rows are there.

Rather than keep building maps and date strings in the test, I'll use the shared App helpers: seed for a row given as key–value pairs, and ago for a server-format date so many minutes back. Other tests in the suite are moving to App helpers such as row, so this keeps seeding in one place. It also lets me drop the SimpleDateFormat, Date, HashMap, Locale and TimeZone imports here. ArrayList, List and Map are probably still used elsewhere in the file, so they stay imported.

An edge case is the month boundary. ago(0) lands in the current month, and forty days back is always in an earlier one, so the join row can't slip into this month. The test should pin three things. The own-purchase row and the old join change nothing. The monthly amount reads 2.00 after the transfer. The wallet reads 2.00 both on screen and on the user.